The download info object carries several fields that nothing appears to use: MIME type, start and finish times, type, and engine tag. Every download still fills them in and reads or writes them to the database. I'd like it trimmed to the data the engine actually needs: id, file name, path, sizes, status and URL. That makes the model and the persistence code easier to follow and maintain.

Right now `DownloadInfo` holds `mimeType`, `startTime`, `finishTime`, `type` and `engineTag` next to the core fields. `DownloadEngine` sets type, engine tag and start time when it creates a task. `DownloadTask` records the content type and sets the finish time on both completion paths. `DownloadTaskSql` copies all of them from columns, and all but the engine tag to columns. As far as I can tell they are only written and round-tripped, never consulted, so I'll delete the fields and their accessors outright rather than leave them deprecated. That still needs a project-wide search for callers. The engine tag is special. `toValues` already writes the `engine_tag` column from the SQL helper's own `engineTag`, not from the info object, so that column keeps being populated and tag-based filtering should be unaffected. Only the copy on `DownloadInfo` is redundant.

I'll leave the table schema alone. Old rows keep their values, and new inserts leave `mimeType`, `startTime`, `finishTime` and `type` unset. That avoids a migration. Whether those columns allow nulls, and whether any query still reads them, needs a look. A test should save and reload a task and confirm that id, name, path, both sizes, status and URL survive. It should also confirm that `engine_tag` is still stored.